The response parsing in the SOAP result classes, starting with FileShareHeaderResult, is full of casts that do nothing. The incoming object is cast to SoapObject even though it already is one. The same object is cast again on every getProperty call, and each property value is cast to Object before getClass is called. The compiler and IDE flag these as redundant, and they make the field-by-field parsing hard to read. I want these casts gone from this class and the related result classes so that the warnings stop. Every field must parse exactly as it does now.

The constructor in FileShareHeaderResult returns early when paramObject is null. Otherwise it binds paramObject to a local SoapObject called tempSoapObject. It then walks a fixed set of element names: ErrorMessage, FSToken, SharedBy, FirstName, LastName, EmailAddress, RequiresPassword, UserView, PlayOptions, CoverPage, CoverTitle, CoverDescription, WaterMark and ViewOnly. For each name that hasProperty finds, it fetches the value. If the value's class is exactly SoapPrimitive, it stores the toString text. If the value is a plain String, it stores it as is. Any other type leaves the field null. The logic is fine, but every block carries two casts that add nothing.

All three casts are no-ops. tempSoapObject is already typed as SoapObject, so wrapping it in a SoapObject cast before getProperty changes nothing. The value is declared as java.lang.Object, so casting it to Object before getClass changes nothing either. Because tempSoapObject can take paramObject with no cast at all, paramObject is already a SoapObject, and the initial cast is redundant too. That is why the tooling complains, and it repeats once per field.

My plan is to delete these casts and leave everything else alone. Each block keeps its shape. I don't want to fold the fourteen near-identical blocks into a shared helper here, even though the repetition invites it. A helper would change the structure of many classes at once, and then any difference in parsing would be much harder to spot in review. A pure cast cleanup is easy to check block by block.

Some casts have to stay. The casts of obj to SoapPrimitive before toString, and to String in the else branch, narrow an Object and are required. The same goes for the casts in the other result classes that follow the same pattern: FileShareItemResult casts the FileShareItems value to SoapObject for VectorFileShareItem, and FileShareItemImageResult casts ImageStream to SoapPrimitive for VectorByte. Those stay, and only the redundant ones in FileShareItemResult, GetAPIURLResult, GetAPNSettingResultv2 and FileShareItemImageResult go. The NotificationType block in GetAPNSettingResultv2 already calls obj.getClass() directly, so only its getProperty cast goes. Other result classes in the project probably contain the same pattern and still need a look.

The edge cases I care about are the ones the cleanup must not disturb. A null paramObject still returns early. A null property value still fails both checks and leaves the field null. The type test still compares the exact class with equals, not instanceof. That means a subclass of SoapPrimitive still skips the first branch, which is what the comment above these blocks describes. Whether that comparison should change is a separate question, and I'm keeping it out of this cleanup. Element names stay case-sensitive and untouched.

A test should pin down the parsing behavior, not the casts. I would build a SoapObject that holds SoapPrimitive values for some fields, plain Strings for others, and leaves a few out, then check that each field ends up with the text, the string or null as expected. One case should pass null, and another should give a field a value of some other type, such as a nested SoapObject, and confirm that the field stays null. Running the same checks against the other touched classes, including the ImageStream and FileShareItems paths, would confirm they behave as before.